The Oneway rewarded-video adapter has two problems. The shared instance stays tied to the first Activity it was given, even after that Activity may have finished. SDK errors also never reach the load callback, because the error's message is compared against the slot id. Callers should get the current Activity used and see load errors reported.

Today getInstance builds the singleton once and hands back that same object every time. It never updates the context field, so a later Activity is ignored and the adapter keeps using one that may already be gone. In onSdkError the second argument is compared to affInfo.sdkSlotId. That argument is really a text message, not a slot id, so the comparison basically never matches and loadCallback.onError(-1) never fires. A load that fails that way just hangs.

I'll set instance.context to the passed Activity on each successful getInstance. I'll also rename the parameter to message and forward every error with code -1 whenever loadCallback is non-null. Matching on slot isn't possible with what this callback provides. The non-Activity branch still returns null without touching the instance. The sibling adapters need the same context refresh, and Unity has the same message-as-id mistake. Tests should check that a second Activity replaces the first, and that any onSdkError reaches the callback with -1.